The boon center fragment still calls helper utilities by their old single-letter names (StringUtil.a, ToastUtil.a, FormatUtil.a). The shared utility classes now expose descriptive names instead, so this screen has to follow them. It needs to keep its current behaviour: the sign-in check, the points toast, and the formatted points and sign-in day counts.

BoonCenterFragment uses three helpers through one-letter methods. In showSignInfo, StringUtil.a tests whether signInList is empty, and the method returns early when the list has seven or more entries. After a reward, ToastUtil.a shows "+" plus the points and "亲币". When user sign info arrives, FormatUtil.a formats points and signInNum into tv_boon_qb_num and tv_boon_days. Why these names are so terse is unclear. Across the project the utilities are being moved to descriptive names such as StringUtil.isEmpty and ToastUtil.show, so these calls have to be renamed too or the file probably won't compile.

I rename each call and change nothing else. That means isEmpty for the list check, show for the toast, and format for both number fields. The null checks on the synthetic views stay as they are. So do the `>= 7` early return and the reload when position is 1 or 2. The imports in this file probably still need a look, since StringUtil and ToastUtil now come from com.obdeno.common.util. A quick check should pin down a few things: an empty or null signInList still goes on to the sign dialog, seven entries still returns early, and the points and day counts read the same as before.